The usage-time code no longer compiles against the current health-data model. The named arguments it passes to the breakdown call and when building wearing-time items and device log contexts don't match the parameter names those APIs now declare. The usage-time service needs to build again, with the same data reaching the same fields.

In UsageTimeService, the breakdown path calls healthLog.breakdownOf with metricType and timeUnit. The BootCycle.toUsageTimeItem mapper builds WearingTime with duration, and builds DeviceLogItemContext.Interval with startSecondsSinceInterval. It passes occurrenceTime and trackerType to the context. These names probably no longer match the declared parameters, which now read type, unit, time, startTime, reconstructedTime and sequenceNumber. Related mappers, such as CurrentIntervalMapper's use of startTime in DeviceLogItemContext.Interval, are moving to the same names.

The fix is to rename the named arguments only and leave every value as it is. Switching to positional arguments would compile too, but it risks silently swapping same-typed values like startTime and duration. The interval still starts at 0 and lasts dischargingDuration. The sequence number stays null. The reconstructed window still runs from start to start plus the discharge duration. Other callers of these constructors still need a look. A test should check that the usage item's value, interval offset and reconstructed start and end are unchanged for a known boot cycle.